UI handler messages are sent and handled as bare numbers (30102, 30089, 30140, and so on) in widgets, activities, fragments and the talk manager. This makes it hard to tell what each message means or where it goes. Every place should refer to these message codes by a readable, shared name.

In ResizeLayout, the height watcher sends message 30102 to mUiHandler each time the keyboard opens or closes. It only sends when needSendMsg is set and the handler is non-null. EmojiEditText sends the same 30102. Nothing at either site says the number means "scroll the message list to the bottom," and the receiver has to match the same literal. The same pattern repeats across MsgListAdapter, the activities, ActionFragment and TalkManager. I want to point these sites at named constants that already live in the message classes. TalkUiMessage.SCROLL_MSG_BOTTOM is the name for 30102. I am not adding local constants per class, because a second copy could drift from what the receiver checks.

The send still happens under the same condition and still goes through sendEmptyMessage. mLastHeight is still updated afterwards. The only new thing in this file is the import. What I must confirm is that TalkUiMessage.SCROLL_MSG_BOTTOM really equals 30102. The same goes for every other literal I swap across the project, or handler switches will stop matching. A quick test should assert those constant values. It should also check that opening and closing the keyboard still delivers the scroll message.